The recipe column constant for the last-view timestamp has a plural name, but the column it refers to is singular, `last_view`. Today a comment has to warn people about the mismatch, which makes it easy to pick the wrong name or reach for the literal. The goal is a constant name that matches its column, used consistently in every query. Column text and query results must not change.

In `IRecipe`, `LAST_VIEWS` holds the string "last_view". The Javadoc on it admits the constant is plural while the column is singular and tells readers to always use the constant. In `CursorFactory`, three recipe queries list it alongside `VIEWS`, `CATEGORY`, `BASIC_TASTE` and the other columns before the joined category title. The value is correct, so nothing is broken at runtime. The trouble is the name, which reads like a sibling of `VIEWS` and so needs a warning comment.

I want to rename the constant to `LAST_VIEW` and drop the comment, because the name now explains itself. I'm not adding an alias, because that would just keep both spellings around. Since the string value stays "last_view", the create-table SQL, `COLUMN_NAMES` and every projection produce exactly the same text, so no schema migration is needed. All three projections in `CursorFactory` switch to the new name. Other code that reads the column by this constant, probably an adapter or the view-count update, still needs a look, and the compiler will flag any leftover reference to `LAST_VIEWS`. A test should confirm that the recipe queries still return a `last_view` column and that `COLUMN_NAMES` keeps its order.